The four two-button dialogs in the library (the plain alert, the server-settings alert, the date picker and the province/city/district picker) each carry their own copy of the same plumbing: building the dialog and sizing its card, wiring the cancel and confirm buttons with their default texts, choosing which buttons appear, and show/dismiss. A fix in one copy is easily missed in the others. The area picker should share that behaviour with the rest. Its public API, its 90% card width, the always-present confirm button and reading the selection inside the positive listener must all keep working.

Today DomainAlertDialog keeps its own Context, Dialog, Display and the btn_neg, btn_pos and img_line views, plus the showPosBtn and showNegBtn flags. In builder() it inflates view_alertdialog_area, finds the buttons, hides them and gives them their default texts, then creates a Dialog with AlertDialogStyle. It also sizes ll_alert_dialog_inner to 0.9 of the display width. setLayout() shows the title and, only when a message is set, the message. It then works through the four flag combinations. With no buttons it shows a lone confirm button that only closes the dialog. With both it shows both plus the divider. With one it shows that one on the single-button background. The class then defines setCancelable, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, show, dismiss and isShowing. Almost all of this is copied word for word in AlertDialog and DatePickerAlertDialog, which is the problem.

I am moving that shared part into a package-private abstract BuilderDialog<T>, generic in the concrete type. A fluent call like setPositiveButton(...).setCancelable(false) must still return DomainAlertDialog and not the base type. Each subclass provides self() to close the loop. I prefer this to a helper object that each dialog would own. A helper would still make every dialog re-declare the seven public methods just to forward them. That keeps most of the duplication and all of its drift risk.

The hook points follow from what differs between the dialogs. The constructor becomes a call to super with the two flags, and context stays reachable as a protected field. builder() asks the base for the inflated view through buildDialog, passing the layout, the id of the inner card and the width fraction. I pass 0.9 here so the area picker keeps its wider card, while the other dialogs pass 0.85. The title and message handling that setLayout() did before the button logic goes into an overridden setContentLayout(). Per the base class's description, that runs before the buttons are laid out. The pickers, the province and city listeners, fillDistricts and getDomainData stay here untouched.

DatePickerAlertDialog overrides beforePositiveClick to clear focus, so a value still being typed is committed before the listener reads it. I don't think the area picker needs that. Its pickers are set up so the wheels can only be turned, with no keyboard entry, so the value shown is already the value held. I'll leave the default in place, but I'd like a second look at that assumption before I drop the question.

Edge cases I need to keep. The no-button case must still show a confirm button that only dismisses, because otherwise the dialog can't be left. The "dismiss only if showing" guard and the null-safe isShowing should carry over unchanged into the shared code. The order in builder() matters: buildDialog has to run before the title, message and picker lookups, because those read from the view it returns. setMsg still writes to txt_msg, so calling it before builder() fails just as it did before. The public methods now come from a non-public superclass. Callers probably reach them through DomainAlertDialog without trouble, but the demo or any app code using the dialog should still compile as it does, and I will check that. AlertDialogSetServer gets the same treatment, and so do the unused imports left in each class.

A test should cover all four flag combinations and check which of tv_pos, tv_neg and img_line are visible, and which texts they show. It should check that a positive click runs the listener before dismissing, so getDomainData inside the listener returns the province, city, district and code currently picked. It should check that an empty button text falls back to the default string. It should check that the card is still 0.9 of the screen width and that the chained setters return DomainAlertDialog.